Resetting a password, or confirming an OTP, fails or stores the wrong value when the username, mobile, password or PIN encodes to text containing characters that are special in a URL. A new password such as "NewPass9>" should be accepted by the OTP confirmation screen and then work for signing in. The values sent with the OTP request must reach the server exactly as typed, whatever characters they contain. Otherwise a user who chooses such a password may be locked out after a reset.

On the OTP screen, the click handler builds the query string by hand. The OTP itself already goes through encodeParam. The username, mobile, password and, in the sn_tag branch, the PIN are Base64-encoded with Base64.DEFAULT and appended raw. DEFAULT output can end with or contain line breaks, which the later replace("\n", "") strips. It can also contain '+', '/' and '=', and these are appended without escaping. On the server side a '+' in a query value probably decodes as a space, so the Base64 no longer decodes to what the user typed. Passwords with certain symbols, like "NewPass9>", probably hit exactly this.

My plan is to switch each of these four values to Base64.NO_WRAP, so no line breaks are produced in the first place, and to wrap each one in the existing encodeParam, as the OTP already is. That reuses the helper the code already trusts and avoids a URL-safe Base64 variant, which the server probably does not expect. The replace("\n", "") calls can stay; they become harmless. sms_tag, log_tag and temp_id come from the bundle and I leave them as they are.

Both branches need the fix: the log_tag path, which ends in index -11, and the PIN path, which ends in index -12. A test should reset a password to a value whose Base64 contains reserved characters, confirm the OTP, check that the old password is rejected, and sign in with the new one. A PIN round trip through the -12 path deserves similar coverage.